MNConsumer is now a generic interface, so every consumer class that still implements or references it as a raw type no longer compiles. PlanAboutActionConsumer and the other consumers need to use the parameterized form, keeping their current untyped Any? behavior, so the build works again.

PlanAboutActionConsumer implements MNConsumer bare and overrides acceptThrows(value: Any?). In kind 0 it casts value to a bare MNConsumer and hands that callback to NetworkPresenter.getBundlesMembers. Both response handlers report to that same callback. Now that MNConsumer takes a type parameter, Kotlin rejects both uses without type arguments. Every sibling consumer has the same problem: ActionConsumer, ComposerBarCallbacks, SessionResultConsumer with its nullable consumer field, and others.

I could give each class a precise type argument, but these consumers switch on kind or mode and take different payloads on each branch, so Any? is the only honest type. I'll use MNConsumer<Any?> in the supertype and in the kind 0 cast. That cast is unchecked and only verifies the erased MNConsumer, the same check the code makes now. The callers of getBundlesMembers and its parameter types probably need a look too. Tests should pin that kind 0 still forwards results to the callback.